The adapters still import DataRow and DataTable from the old com.fenvoza.core.data package (a few from framework or base packages). They also fetch rows with the old row accessor. The data classes now live in com.fenvoza.common.data, and the row lookup there has a different name. The app should build against the consolidated data library, and every list and popup should show and toggle items exactly as before.

This adapter, ExamTypePopupAdapter, gets DataRow and DataTable from com.fenvoza.core.data. It reads rows through items.getRow(position) in three places: getItemAt, getView, and the isSelect check in toggleSelect. Against the common data package, that import path and that method name no longer match. I point the imports at com.fenvoza.common.data and switch each lookup to getDataRow(position). I leave items.set(position, "isSelect", ...) alone and assume it keeps the same signature there, though that still needs checking. The toggle keeps its current logic. If isSelect equals "true" it becomes "false". Any other value, including a missing one, becomes "true".

I could add a getRow shim in the library instead. But the other adapters and CourseChapterHandler already move to getDataRow, and CoursewareAdapter moves to getString(position, "id"). So renaming at each call site keeps everything consistent. Other files, such as MyPaperAdapter's StringUtil and ConfigPrefs.getString2, need their own updates. A test should confirm that getItemAt returns the same row the table holds, and that toggleSelect flips "true" to "false" and sets anything else to "true".